On the currency rates screen (KursRublja), the user cannot pick a different date. Nothing opens a date picker, and the existing date picker fragment does not fit the screen it is meant to serve. It is built on an unclear base class and refers to a date label and formatting helper that do not match the activity. Tapping the date control should open a picker on today's date. Choosing a day should show it in the label as " dd/mm/yyyy" and use it, without the space, as the date for the rates request. Without this, users can only see today's rates.

DatePickerFragment currently extends m_2 and overrides something called I(). It builds the dialog from c(). Those names are unclear, so I can't rely on the framework ever calling them as onCreateDialog or treating the fragment as a real dialog fragment. The date callback writes to KursRublja.dateView, but the activity keeps its date label in dateur. It also pads numbers through StringUtil.prefixed, which no longer lines up with the string helpers the rest of the code uses. So even if something showed the fragment, it would not work.

I'll make it a plain androidx DialogFragment. It will override onCreateDialog(Bundle) and create the DatePickerDialog from getActivity(), opening on the current year, month and day. Padding will go through Strings.indexed. I'm assuming it keeps the same number-then-prefix argument order, and that still needs a check. The label update will target dateur. The activity's fields have been renamed to unusedStringO, unusedStringP and currentDate, and the callback already uses those names. I'll keep the existing +1 on the zero-based month and the pad-below-10 rule for month and day. currentDate must stay without the leading space, because it goes straight into the request's query string. Only the label gets the space.

For opening the picker, the app's click listener j_2 already switches on a kind. I'll add a kind that casts the owner to FragmentActivity and shows the fragment through getSupportFragmentManager(), which fits better than adding a separate listener class. KursRublja is a FragmentActivity, so the cast holds there. Presumably the activity then wires the date control to that kind.

A test should open the picker, set a single-digit day and month, and confirm the dialog is a DatePickerDialog. It should then check that currentDate is zero-padded day/month/year with no space, and that dateur shows the same value with one leading space.